The hashtag explore screen breaks when Android re-creates it, for example after a rotation or after the process is restored. The fragment comes back without its dialog, so building its view fails. Two other problems exist. Hashtag searches with non-ASCII text reach the server with the wrong encoding. A failed search whose reply is not a JSON object leaves the waiting spinner on screen for good. The explore screen should survive re-creation, search correctly in any language, and always clear the spinner.

ExploreFrag gets mExploreDialog only through its argument constructor. When the fragment manager re-creates it, it calls the no-arg constructor, so mExploreDialog stays null, and building the view fails at mExploreDialog.oldHashTag. I could pass state through arguments, but the fragment is hosted inside ExploreDialog, so the simplest fix is in onAttach. When the field is null, I take getParentFragment() and cast it to ExploreDialog. This assumes ExploreFrag is always added as a child of ExploreDialog, which I should check at the call sites. ExploreDialog itself also needs a public no-arg constructor so the framework can rebuild it. The restored dialog has no tag or listener, so its code probably needs a look for null handling. S16WriteDialog has the same re-creation issue. There I save isedit, the hashtag and the complaint as Gson JSON in onSaveInstanceState and read them back in onCreate. I also dismiss that dialog when its prefix-title reply fails to parse.

For the search request, StringEntity without a charset probably encodes as ISO-8859-1, so I pass HTTP.UTF_8. For failures, the byte-array onFailure overload runs when the body is not a JSON object, and onFailure(Throwable, JSONObject) never runs in that case. So I dismiss the waiting dialog there too. Tests should rotate with the explore dialog open, search a non-Latin hashtag, and return a non-JSON error body.